Cells whose barcode type is PDF417 show no barcode today. The factory rejects the type as unsupported, so a report with such a cell renders nothing useful. A viewed page should paint a real PDF417 symbol that a scanner reads back as the cell text.

In PDF417Barcode, the AbstractOutput draw override just returns null. So even once the factory hands back a PDF417Barcode instead of throwing, nothing would be painted. The module is being switched to zxing's encoder for its matrix. After its draw pass it knows its width and height, so the barcode's draw only needs to follow the same pattern as the other outputs. It calls initBarcode(data), takes the module's width and height rounded up with Math.ceil, and brackets the work in beginDraw/endDraw. It paints the background first, because the symbol needs a light quiet area behind the dark bars to decode. Then it delegates to module.draw at x, y and returns the Dimension.

One thing I need to check is ordering. getBarcodeWidth and getBarcodeHeight are only set inside module.draw, so reading them beforehand may give stale or zero values. I should confirm that initBarcode or the earlier sizing pass fills them in. The GraphicsOutput overload keeps returning null, and I'll update the class comment to say so. The test should render a viewed page containing a PDF417 cell, decode the PNG with zxing's PDF417Reader, and assert that it reads back as the cell text.